The video config has fallen out of step with the models it reads. The room context, the play report, the clarity model and the reporting helper now use different member names, so the config no longer lines up with them. The player delegate also needs the config to hold the current video resolution and the current play URL, and to say whether the current stream is HEVC. It uses these for monitoring and start-of-play bookkeeping. The config should read the current names, map the same data as before, and give the delegate this state, so that live and VOD playback and their reports keep working.

The config's room-context setup reads isPlayback, isAutoBitrate, defaultClarityLevel, clarityOverride, useQuickSetting and isQuickMode. The other files now read roomContext.isReplay, isOpenQuickMode, getSeekPosition and inUseQuic, so the room context probably exposes only the newer names. I need to map each old read onto its counterpart: isReplay for playback mode, isEnableAutoBitrate for auto bitrate, and defaultLevelType for the room's default level. That last one is used in two places, the provisional clarity pick and the fallback when the override is not positive. The override passed to setDefaultClarity becomes clarifyLevel, and the quick-setting pair becomes isUseLhls and isOpenQuickMode. The meaning stays the same; only the source names change.

The reporter setup has the same problem. It writes levelTypeDurations, mVideoPushFlowFPS, mVideoFPSPercentLimit, traceId and streamType. These become timestampsById, frameRate, fpsPercentLimit, bizId and videoType. mVideoLimitFPS stays a field on the report, and the report class needs to declare it next to fpsPercentLimit. The log message keeps its old labels, and only the interpolated values change. The limit is still fps times the percent limit over 100 in integer arithmetic, so the comment's example of 24 fps with a 50 percent limit giving 12 still holds. The bizId rule stays the same: an existing value is kept, and one is built from "3954_" plus the streamer id only when the field is empty and the streamer id is positive. report.reset(true) still runs last.

In the clarity copy, desc becomes clarifyDesc and codecType becomes heveCodecType. The clarity model needs resolution and frameRate fields, because the copy assigns them. checkDynamicBuffConfig reads clarifyDesc for its prefix key. The hevc_hw reporting calls ReportUtil.platformId and propertiesToParams in place of eventType and convert.

The delegate used to reach into a stream-info wrapper through getStreamInfo, getServerIp, getVideoResolution, setCurrentUrl and similar calls. currentClarity already carries the level, the H.264 and time-shift URLs, the description and the codec type, and the config already has cloudResolution and cdnName. So I won't rebuild the wrapper. I'll give the config plain videoResolution and currentUrl string properties that default to empty, following the cloudResolution pattern. The Kotlin delegate can then use property syntax on them. I'll add an isHevc check that returns true only when currentClarity's heveCodecType is greater than zero.

For edge cases, a null currentClarity has to make isHevc return false rather than throw, so I treat a missing codec type as 0. Any non-positive codec value also counts as not HEVC. videoResolution and currentUrl start empty, and the monitor may read them before the delegate's start path sets them, so empty strings are the safe default. Other users of the renamed room-context and report members probably need the same renames; the VOD config and the clarity decorator are already moving in step. The remaining callers of the old names still need a look across the project.

A test should pin down several things. isHevc is false for a null clarity and for a codec type of 0, and true for a positive one. The clarity copy carries over clarifyDesc, heveCodecType, resolution and frameRate. After reporter setup, the limit fps equals fps times fpsPercentLimit over 100, and timestampsById holds every level type except 100 with a value of zero. A preset bizId is left unchanged. The provisional clarity pick selects the stream info whose level matches defaultLevelType.